The app never actually starts its ad networks. Placements and the game center's reward videos only record state, so no ads load. Ad config initialisation should bring up the vendor adapters and pass on GDPR consent, so that placements and reward videos are really served.

Today AdAdapter keeps its VENDORS list private. It loads each vendor's adapter class by building a fully qualified name under net.vallara.ads.adadapter, then calls the static initSDK(Context) on it by reflection. AdConfigManager.init only stores the application context, so no adapter's initializeSDK ever runs. AdManager and RewardCache keep sets of placement names and never reach a controller.

My plan is to have AdConfigManager.init walk the same vendor list and call each adapter's initializeSDK(Application, Runnable) by reflection. An adapter that lacks this method, or whose SDK throws, is logged and skipped. Init then pushes the GDPR consent. This is why VENDORS becomes package-visible: both places should share one list rather than keep a copy. Resolving a vendor's class should likewise go through one helper, AdapterClassLoader.classForVendorType, instead of two hand-built strings that could drift. The helper still needs a check that it maps every name in VENDORS to the class the old string produced.

Alongside this, placement config moves from nativeAds to adPlacements. Express and banner entries get a 300x250 size. RewardCache fetches InterstitialAdapter ads through AdControllerFactory.fetch.

Tests should pin three things. The adapter loop still returns null when initSDK returns anything other than TRUE. Init keeps going when one vendor fails. Each vendor type resolves to the expected adapter class.